The serializer for AnimationStyleEmergencyBanner, and its sibling payload serializers, are written against serializer, descriptor, encoder and decoder types and method names that are not part of kotlinx.serialization. Yet the file already imports UnknownFieldException from that library. As written, the class cannot plug into kotlinx.serialization, so the "animation" banner cannot be encoded or decoded through the normal library machinery. I want it to implement the library's own generated-serializer contract while keeping its wire shape: serial name "animation", one required element "payload" at index 0, and the same class annotation. Its behaviour should otherwise stay the same.

Right now AnimationPayloadSerializer implements GenericSerializer and holds a SerialDescriptorApi built as a GeneratedSerialDescriptor. Its childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a ValueDecoder and opens an ElementDecoder. serialize takes a ValueEncoder, writes the payload with encodeElement and closes with end(). None of these names belong to kotlinx.serialization. The only library import is UnknownFieldException. So the class is out of step with the framework it is clearly meant to serve.

The sibling serializers show the same problem, and they are not even consistent with this file. AnimatedPayloadSerializer and TitlePayloadWrapperSerializer open the encoder with beginNested, write with writeMessageField and close with flush(). This file uses beginStructure, encodeElement and end(). That drift is a sign there is no real shared contract behind these names. Renaming the local types into some common local interface would only add another layer that the library itself never calls. The fix is to target the library's real types directly. The class should implement GeneratedSerializer, use SerialDescriptor and PluginGeneratedSerialDescriptor for the descriptor, and return KSerializer arrays. deserialize should take a Decoder and work through a CompositeDecoder, and serialize should take an Encoder and work through a CompositeEncoder. On the write side, the call that matches the old encodeElement is encodeSerializableElement, with the descriptor, index 0, the child serializer and the payload. The matching close is endStructure, which takes the descriptor, unlike the old end().

Everything structural stays as it is. The descriptor is still named "animation" with an element count of 1. It still gets addElement("payload", false) and addClassAnnotation(new SerialAnnotationImpl(1)). The static initializer still assigns INSTANCE before building the descriptor, because the descriptor takes the serializer instance. getDescriptor still returns the static field, and typeParametersSerializers still returns EatsComposeUtils.emptyArray. The payload is still always written, since it is the only element.

The deserialize body below the opening lines, with its seen bitmask and reading loop, relies on decoder calls I am not rewriting here. Those calls still need a look to confirm they resolve on CompositeDecoder with the library's signatures. I also need to check that the structure is closed with endStructure there too. Several other pieces probably need to become KSerializer-compatible or fit the library's expectations for this to compile: AnimationStylePayloadSerializer.INSTANCE, SerialAnnotationImpl and EatsComposeUtils.emptyArray. I should verify each one.

The same conversion is happening across the other serializers in this package, including AnimatedPayloadSerializer, TitlePayloadWrapperSerializer and PickupPlaceV2ListResponseSerializer. I should keep the type names and call patterns identical across all of them, so that no file is left half on the old names. Once every serializer is converted, any leftover local definitions of the old types probably become dead and should be checked.

A test should round-trip an AnimationStyleEmergencyBanner through a real kotlinx.serialization format and get an equal payload back. It should assert that the descriptor's serial name is "animation", that it has one element named "payload" at index 0, that the element is not optional, and that the class annotation is present. It should also cover the case where payload is missing from the input, so that decoding fails instead of yielding a banner with a null payload.